The news-list callback wrapper still depends on the app's own RequestCallback and ApiResult types. Meanwhile RemoteApi has moved to the shared library's ReqCallBack interface and DataItemResult model, so callers can no longer hand it a callback of the right type. The wrapper should work with the library types again, and server error text should keep reaching the caller as a failure.

NewsListCallback wraps a caller's callback and forwards results only while the activity is not finishing. On success it logs the response and calls RemoteApi.parseResponse. If the parsed result's errorMessage is non-empty it calls onReqFailed with that text; otherwise it calls onReqSuccess with the result. RemoteApi's methods now take ReqCallBack, and parseResponse returns DataItemResult, whose parseBody copies "code_desc" into message. So this class's fields, constructor, implemented interface and result handling all need to switch to the library types.

I am choosing a straight type swap, reading DataItemResult.message where errorMessage was read. Keeping an adapter over the old interface would leave two parallel callback types for no gain. The failure rule stays as it is: any non-empty message turns the reply into a failure, and message must be non-null. I should check that DataItemResult initialises message to an empty string, or a plain success would throw a null-pointer exception here. The activity is still dereferenced whenever callback is non-null, and the class comment's contract already covers that. A test should pin down two cases: a reply carrying code_desc reaches onReqFailed with that text, and a normal reply reaches onReqSuccess with the parsed result.